When error XML is handed to the reader as text, non-ASCII characters come out garbled if the document's declaration names a different encoding from the platform default, such as ISO-8859-1. The text is already characters, so values like "café" should come through unchanged regardless of the declaration.

Right now `SimpleXmlSaxReader.read(String, DefaultHandler)` turns the string into bytes with `xmlText.getBytes()`, which uses the platform default charset. It then gives those bytes to the SAX parser, which decodes them by the encoding in the XML declaration. When the two differ, for example UTF-8 bytes read as ISO-8859-1, "café" becomes mojibake. Picking a fixed charset for `getBytes` would not help, because the declaration can still disagree. The clean fix is to skip bytes entirely: wrap the string in a `StringReader` inside an `InputSource`. The parser then reads characters directly and ignores the declared encoding, and the `ByteArrayInputStream` import goes away. While I'm in `getParser`, I also turn on `XMLConstants.FEATURE_SECURE_PROCESSING` so the parser doesn't load an external DTD or parameter entity.

The test should take the existing error file, read as UTF-8, rewrite its declaration to ISO-8859-1 and replace "first" with "café". It then checks that the first recorded `ErrorCopyAction` call is exactly "[E1, café, a.txt]". The file-based `ErrorReader` path should still be covered by the existing test.